The sign-confirmation call in the user module still models its result as a separate sign-confirm type. The rest of the signing flow works with the contract status model, so the confirmation result can't be passed on to the sign-form web page as it is. The confirmation result should use the contract status model all the way from the network call to the screen.

Right now `querySignConfirm(businessId, contractId, businessNo)` in `UserApiService` returns `Observable<SignConfirmResponse>`. The implementation passes the repository's `signatureConfirm` result through `unwrapResponse()`. `SignatureConfirmPresenter` subscribes with a `BaseObserver<SignConfirmResponse>` and hands the result to `SignConfirmView.showSignConfirm`. The detail activity then bundles it under "sign" for `BaseWebViewWithSignActivity`. The sign-form web view reads a `ContractStatusResponse` under "sign_info", so the confirmation data has to carry that type.

I could map `SignConfirmResponse` into `ContractStatusResponse` in the presenter. That would only copy fields by hand. Instead I'll declare `ContractStatusResponse` as the response type in every layer: the `/signature/confirm` Retrofit declaration, `UserRepository`, this interface and its implementation, the presenter, `SignConfirmView`, and the activity. Then I'll drop the now-unused `SignConfirmResponse` imports. Because the activity calls `putSerializable`, I still need to confirm that `ContractStatusResponse` is Serializable and that its fields match what the endpoint returns. Request code 1011 stays as it is. A test should check two things: the presenter passes a `ContractStatusResponse` to the view, and the activity puts it under "sign_info" when it starts the sign-form screen.